View-binding code across the app looks up child views through two project-local helpers, `ViewBindingUtils` in some places and `ViewFinder` in others. Both do the same job, and they take their arguments in the opposite order from the AndroidX view-binding library (id first, then view). Having two copies of a library routine is confusing, and the reversed argument order makes it easy to misread or get wrong. All these bind sites, starting with the loyalty expandable badge, should use the standard AndroidX child-view lookup. The binding behaviour and the "missing required view" reporting must stay exactly as they are.

In `LoyaltyExpandableBadgeView` the badge binding is built as a ladder of nested null checks. It starts with `badgeBorder`, which is used as a plain View with no cast. After that come `badgeCard`, `badgeContentLayout`, `badgeSegmentContainer`, `badgeSegmentTextView` and `badgeTitleTextView`, each cast to its nullable type. `missingId` is advanced just before each lookup so it always names the last required child that was checked. Every lookup goes through `ViewBindingUtils.findChildViewById(id, view)`. Other bind sites use `ViewFinder` with the same argument order. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, so I want one lookup shared everywhere, and it should be the standard one.

I am not wrapping or aliasing the local helper to point at the library. I will switch every call to `ViewBindings` and swap the arguments so the root view comes first. The argument order is not a trap: the library's parameters are a View and an int, so a missed swap would not compile. I keep the nullable casts (`as CardView?` and the like) and the `missingId` bookkeeping unchanged, so which id ends up in the error message does not move. I drop the `com.example.ViewBindingUtils` import here. The same conversion is needed in `TripBadgeAdapter`, `FragmentHomeBinding` and `PaymentMethodActionDialogFragment`, plus other bind sites I still need to find. Once no callers remain, the local helpers can probably be deleted. I should confirm the viewbinding artifact is on each module's classpath.

I also need to check that the local helpers searched the same way the library does, which is a walk down the children of the root. If they differed, for example by also matching the root itself, a binding could start failing. For tests, I would inflate the badge layout and check that every field binds and that the root is the `FrameLayout`. I would also remove one required child, for example `badgeContentLayout`, and check that the failure names that id rather than a later one.